In the IESS personal-contribution validator, the private helper that checks whether a dividend/divisor ratio stays at or below a limit is named verificarValoMenoroIgual. The name is misspelled ("Valo" instead of "Valor") and uses a lowercase "o" where the word "O" (or) is meant, so it reads badly and is hard to search for. Please give the helper a correctly spelled, readable name and update every call site in the validator. The rename must not change validation behaviour: the same ratios, limits, decimal scales and warnings as today.

The validator has one private helper that every ratio check goes through. It divides dividendo by divisor at the given number of decimales using RoundingMode.HALF_UP, compares the result with valorVerificar, and returns false when the quotient is greater. Its current name, verificarValoMenoroIgual, has two problems. "Valo" is a typo for "Valor", and "Menoro" joins "Menor" and "o" into something that looks like a single misspelled word. The comment above the method already describes it as returning false when the quotient goes over the value being checked, so a name like verificarValorMenorOIgual states that intent directly. Capitalising the "O" keeps the camel-case words distinct.

The only thing wrong is the identifier, so I'm doing a rename and nothing else. I considered tidying the body while I'm in here, for example replacing compareTo(...) == 1 with > 0. That would be cleaner, but it is a separate behavioural-looking edit, and it belongs in its own change so this one stays obviously a no-op. I also won't touch the comments about the divisor having to be nonzero or about HALF_UP rounding. They still describe the method correctly after the rename.

The helper is called in four places. The first is the "con otros empleadores" check, which compares getAporPerIessConOtrosEmpls against getIntGrabGen using obtenerPorcentaje(anio) at 10 decimals. The other three are in validarCasillero351. One is the PRIVADO_MIXTO/IESS branch using REDONDEO_PRIV_IESS at 5 decimals. Another is the PUBLICO/IESS branch using REDONDEO_PUB_IESS at 5 decimals. The last is the PUBLICO/ISSFA_ISSPOL branch using obtenerPorcentaje(anio) at 5 decimals. Each call keeps exactly the same arguments, in the same order, with the same scale. Because the method is private, no caller in another class can depend on the old name. Before finishing I'll still search the whole project for the old spelling, in case it appears in a test that uses reflection or in documentation.

No edge cases are introduced, because the logic is unchanged. One existing one is worth keeping in mind: a zero divisor still makes BigDecimal.divide throw ArithmeticException. I'm deliberately leaving that as it is for this rename. The 10-decimal boundary described in the comment also keeps working as before. The comment's example is that 231.01 / 1000 passes and 231.02 / 1000 warns, when compared against 0.23101 from 2023 onward.

For tests, the goal is to prove that behaviour is unchanged rather than to exercise the new name, since a private method shouldn't be tested directly. I'd pin down the 10-decimal boundary through the public validation path. A ratio exactly equal to the percentage for the year produces no warning, and one just above it produces the "Verifique el valor registrado por Aporte personal..." advertencia. I'd also cover one case per validarCasillero351 branch at 5 decimals, checking that the right warning text shows up when the contribution exceeds the rounded limit and that none appears at the limit. If those tests already exist, running them unchanged is enough.

Since the method is private and gets no other changes, the risk is small. Compilation will catch any call site I miss, so the compiler plus the existing validator tests should be enough to confirm the change.